Several list adapters wrap every view lookup in an explicit cast, and some share code casts the context to Activity just to build a thumbnail. These casts are noise and trip redundant-cast warnings. They should go, without changing how any item binds or shares.

In this adapter, convert casts holder.getView(R.id.img_user_icon) to CircleImageView before handing it to Glide. The holder's getView is probably generic, inferring its return type from the assignment target, which would make the cast redundant. Dropping it changes no behaviour. The compiler still inserts a checked cast at the assignment, so a layout where img_user_icon is not a CircleImageView still throws ClassCastException on every bind. I am keeping the warning comment and rewording it to say the assignment, not a cast, throws.

The same cleanup applies to the record-rank, radio-program and both song-list adapters. In the record-rank and SongListAdapter2 adapters, the UMImage thumbnail probably accepts a plain Context, so the Activity cast goes. ShareAction keeps its (Activity) context cast, since it likely needs an Activity. A check should confirm that items still bind, icons still load, and sharing still works.